The order-list activities (YHMDMListActivity, AppointListActivity, KuaiDianListActivity, TuanGouListActivity, CanYinListActivity) each keep the inflated loading header in a field called HeadViews. The name is capitalized like a class and plural, although it holds a single View. It breaks Java field-naming conventions, reads like a type reference, and suggests a collection. The field should get a conventional lowerCamelCase singular name, used the same way in every one of these activities. Behaviour must not change at all: the header stays hidden by default and appears only when a refresh is triggered.

In YHMDMListActivity, the field HeadViews holds the view inflated from R.layout.loading2. The hasdata RelativeLayout is looked up inside it. The header is added to the listview before setAdapter and then set to GONE. The te_hasneworder click handler shows it together with hasdata, and the success and faild callbacks hide it again when getHeaderViewsCount() is greater than zero. Nothing is wrong at runtime. The name is the only problem: an uppercase initial makes it look like a class, and the plural hides that it is one View.

I'm naming it headView. That matches the lowerCamelCase style the surrounding fields already use (listview, mainAdapter, hasdata) and says that it holds one header. A more descriptive name, such as loadingHeader, is possible. But the same field exists under the same name in AppointListActivity, KuaiDianListActivity, TuanGouListActivity and CanYinListActivity, and using headView everywhere keeps them easy to compare. So I rename it in all five activities at once, not just this file. KuaiDianListActivity also calls addHeaderView(HeadViews) conditionally when getHeaderViewsCount() == 0, so that reference has to change too. The rename is private to each class, so nothing outside these activities should reference it, though a quick project-wide search for HeadViews is still worth doing.

I'm deliberately keeping every ordering and condition as it is. That includes the addHeaderView-before-setAdapter order, the differing order in TuanGouListActivity where visibility is set before addHeaderView, and the unconditional hide in its faild path. The existing comments about older ListView versions stay too. No test needs new assertions. A check is enough: the project should compile with no remaining HeadViews references, and in each list screen the header should stay hidden on load, appear on tapping the new-order banner, and hide after the reload returns.